On the statements and notifications screen, when enrolling in or withdrawing from electronic vouchers, or subscribing to or unsubscribing from pay stub email notifications, fails, the button's loading indicator keeps spinning. The error is recorded, but the in-progress state is never cleared, so the screen looks stuck and the user cannot tell that the action failed or retry it cleanly. A failed update should end its own loading state and surface the error, just as a successful update does. The screen's state fields and the fragment reading them should use matching names.

In the view model, the two update paths each start by setting their own flag, isUpdatingEnrollment or isUpdatingSubscription, to true and clearing error. On success they reset that flag and copy in only the one boolean from the response. On failure, though, both branches run copy(isLoading = false, error = it). isLoading belongs to the initial fetch, and the update paths never set it to true, so that assignment does nothing useful. The per-action flag stays true, and the fragment keeps passing true as loadingEnroll or loadingSubscribe to StmtAndNotifyScreen. The fix is to clear the matching flag in each failure branch. I won't also touch isLoading there. It drives the full-screen StmtAndNotifyLoading branch, and a failed button action shouldn't change the full-screen loader.

While I'm in these lambdas, I'll name the parameters: info, result and e. Several of them use a bare `it` inside updateState { copy(...) }, which is hard to read. In the update success paths, enrollmentInfo refers to the value passed with the event, not the state field, so explicit names make clear where each value comes from. The state has to match the names the view model uses: UiState needs isUpdatingEnrollment, isUpdatingSubscription and error. The fragment then reads stateValue.error for ContentError and the two isUpdating flags for the screen. The shared ContentError and Button parameter names probably need checking at the same time.

A test with a fake repository should make updateElectronicVouchersStatus fail. It should then assert that isUpdatingEnrollment is false, error holds the exception, and isLoading stays false. It should run the same check for updatePayStubNotificationStatus and isUpdatingSubscription. A success case should confirm that only the one flag in enrollmentInfo changes and the rest comes from the event.